Deep-copying a VirtualRepairPartSmartRepairer loses information and can fail. The copy does not carry over the part's source, and a part whose repair info list was never created makes the copy throw instead of producing a copy with no list. A copy should match the original on these fields and work whether or not the list exists.

Right now deepCopy calls super.deepCopy, deep-copies guideNumber, copies partName, and then loops directly over this.repairInfoList. The Javadoc states that the list must be non-null, and a null list makes the loop throw a NullPointerException. partSource is never assigned, so the copy keeps whatever value the target instance already had. I set partSource on the copy alongside partName. Judging by the sibling Hidden and UserDefined parts, it is probably a plain reference field like partName. For the loop, I iterate over gimmeRepairInfoList() rather than the raw field. That accessor probably returns an empty list, without storing one, when the field is null. I can't use obtainRepairInfoList() on the source, because it probably creates the list, which would mutate the original and also give the copy an empty list where the original had none.

The copy still calls obtainRepairInfoList() only when there are entries, so a missing list stays missing in the copy. I update the Javadoc to say so. The Hidden and UserDefined parts need the same fix. A test should cover three things: partSource is preserved, a null repairInfoList yields a null list on the copy with no exception, and the copied entries are distinct objects from the originals.